Several dialog screens fetch their localized titles and labels with a cast to String that is written twice, as in `(String)(String)mapping.get("title1")`. The second cast does nothing, and it adds clutter and noise from static analysis to code that is otherwise easy to follow. The wanted outcome is that each lookup casts once. The dialogs and buttons must keep the same text, and their behaviour must not change.

In DiagnosticReportScreen, the dialog title and the labels of the email, print, save and close buttons come from `mapping.get(...)` with keys "title1" and "label1" through "label4". Each value is cast to String twice before it reaches `setTitle` or the `JButton` constructor. The outer cast applies to an expression that is already a String, so it has no effect at runtime. The only problem is readability, plus the redundant-cast warning it probably triggers. The same pattern appears in the other DiagnosticReportScreen variant and in ConfigureISDNScreen, ConfigureLANScreen and ConfigureNATScreen. Sometimes it takes the parenthesised form `(String) ((String) ...)`, and it also shows up inside TitledBorder captions and tab titles.

I'll drop only the outer cast and leave a single `(String)`. I am keeping that cast because the map is probably raw or typed to Object. Taking it out would need the map's declared type changed, which means checking how the map is built and what else uses it. That is a bigger change than this cleanup needs. I'll also leave the keys, font settings, listeners and layout bounds as they are.

Every occurrence has to be handled consistently, including the parenthesised variants and string concatenations such as the tab title in ConfigureISDNScreen. A project-wide search for the doubled form should confirm that none are left. There is no behaviour to test. A successful compile and a quick look at the dialogs, checking that the same captions appear, is enough.